The shared UI base library this app builds on now exposes the current fragment, the layout id and a form's enabled state as Kotlin properties instead of getter and setter methods. Screens like the login flow, settings and the calendar filters still call the old methods, so the app no longer compiles against it. Bring these screens up to date so the app builds again, with login, registration, password reset and back navigation working exactly as before.

In the login activity, `showSendingForm` gets the form from `getCurrentFragment()` cast to `FormFragment` and calls `setFieldsEnabled(!show)`. `observeLoggingIn` captures the fragment the same way to decide whether progress is shown on the form or on the state view. `onBackPressed` calls `super` only from `LoginFragment` and otherwise switches to login. With the base activity now offering `currentFragment` as a property and the form offering `fieldsEnabled`, I rename these call sites directly. I don't add compatibility wrappers in the app, because every other activity, including settings and the calendar filters, moves to the property form too. In `observeLoggingIn` I keep a local copy of the current fragment so both the login and registration checks read one snapshot. I should confirm that this local, which shares the property's name, reads the member and compiles cleanly.

Three `when` blocks over response status each get an empty `else` branch. They probably need it because the compiler now requires such statements to be exhaustive. The empty branch keeps the current behaviour: statuses with no handling still do nothing. The form API also renamed fields elsewhere (`hint` to `placeholder`, `isFormValid` to `validateForm`, `formInputs` to `items`), so other fragments need a look. A test should check that the form is disabled and its submit button off while a request is sending, that back from registration returns to login, and that back from login leaves the activity.